The animation module no longer builds against the current library. It still declares render-state locals with a type name that KContext no longer provides. It calls a tilt method on the transform state under a name that is out of date. It also imports a string helper with an unclear name instead of the standard commons-lang string utilities. Every animation type is affected: screen, progress, axis, visualizer, visibility, unlock and formula. The module should compile and behave as before. Flips should tilt the same way, and formula results should still be compared after trimming and lower-casing.

Right now the module gets its render state through context.getRenderState() in several places: applyScreenTransform, applyProgress, applyAxisTransform, applyVisualizer, and the visibility and unlock branches of the direction logic. Each time it stores the result in a local typed KContext.RenderInfo. The surrounding code has settled on KContext.RenderState as the type that getRenderState() returns. The editor and wallpaper contexts override getRenderState() with that type. RootLayerModule and FilteredRenderView are moving off getRenderInfo() to the same accessor. So these locals name a type that no longer matches, and the file fails to compile even though the call itself is already right.

The fix for the locals is simply to declare them as KContext.RenderState. I'd rather not add an alias or an adapter for the old name. Every other caller has moved to RenderState, so keeping RenderInfo alive for one file would leave two names for the same thing. The methods used on the state stay the same: getWidth, getHeight, getVisualizer, hasFlag, and axis.getAverage(rs). I still need to check that RenderState offers each of them with the same meaning. This matters most for getVisualizer returning an FftSample and for the RenderFlag checks on VISIBLE and INTERACTIVE.

The flip actions call state.tilt(...) in six places. The transform state now exposes this as applyTilt. I'll rename the calls and keep the argument order exactly as it is: distance, then the horizontal and vertical angles, then the centre and the size. FLIP_HORIZONTAL passes the angle as the first angle argument with 0 as the second, and FLIP_VERTICAL swaps them. That pairing must survive the rename. I should confirm that applyTilt's parameters are in the same order, so I don't silently swap the axes. ROTATE_INVERTED and the plain rotate branch stay as they are.

The formula branch builds its result through z1_2.I1(z1_2.B3(...)), and what those two calls do is unclear. The comparisons that follow are against "0", "b" and "r", and the comment spells out those rules. That strongly suggests the intent is to trim the evaluated string and then lower-case it. StringUtils from commons-lang3 already does that and is used elsewhere in the project, so I'll call StringUtils.trim on the inner value and StringUtils.lowerCase on the outer one. Both return null for a null input, and TextUtils.isEmpty treats null as empty. So an evaluator that yields nothing still drives the animation back to 0 instead of throwing. lowerCase uses the default locale. Since the tokens being compared are only "0", "b" and "r", that shouldn't change the outcome.

Beyond this file, the other changes carry the same renames across the library. RenderInfo is becoming RenderState, and getRenderInfo() is becoming getRenderState(). Any remaining caller of the old tilt name or the old render-state type will fail the same way, so I'll search the project for leftovers rather than assume this file is the last one.

For tests, the main thing to pin down is that the module compiles and behaves as it did. A formula returning " B " or "0" should send the direction to 0, "R" should reset, and anything else should go to 100. FLIP_HORIZONTAL and FLIP_VERTICAL should put the angle on the correct axis in the screen, progress and axis paths. Visibility and unlock should still read the VISIBLE and INTERACTIVE flags the same way as before. A visualizer frame with no sample should still apply nothing.